The server category ids for content types (49 app, 50 video, 51 music, 62 picture book) are written as bare numbers across several UI classes: the excellent-course adapter, the syllabus list adapter and the main recommend fragment. Each place has to repeat the same mapping, sometimes only in a comment, and a typo or a later id change would quietly send an item to the wrong icon or screen. I want these ids referred to by meaningful names from one shared place in the basemonsterclass module. Icons, click routing and stored category values should stay exactly as they are now.

Today the excellent-course adapter branches on raw integers in three places. When it binds a row, it switches on `lData.getCategory_id()` to pick the book, video, music or app flag icon, and anything else goes to the default branch. It then checks `getCategory_id()==49` to decide whether the app-specific `isExistDevice()` handling runs. In the click handler it switches on `data.getCtId()` to set `StaticObj`'s category, builds a `ChildLocalDataStruct` with `setCategoryId(62/50/51)`, and opens the matching activity. The only thing that explains what the numbers mean is the comment "分类：49 应用, 50 视频, 51 音乐, 62 绘本". The syllabus adapter and `MainRecommendFragment` repeat the same literals on their own.

The underlying need is that these are server-defined ids shared by every screen, yet no single definition of them exists. I plan to reference named constants from `DataConfig` in `cn.zalrabex.basemonsterclass`: `CATEGORY_PLAY` for 49, `CATEGORY_LOOK` for 50, `CATEGORY_MUSIC` for 51 and `CATEGORY_BOOK` for 62. I still need to check whether these already exist there and add them if not. They are used as `case` labels, so they have to be `static final int` fields set to literal values. A getter or a non-constant initializer would not compile in a switch. If `getCategory_id()` or `getCtId()` returns something other than `int`, I need to confirm the comparison and the switch still type-check.

The code suggests an alternative: reuse `StaticObj.CATEGORY_ID_SPEAK/LOOK/LISTEN/PLAY`. I'm not doing that. The click handler converts the server id into those values, so they are probably a separate, app-side namespace, and merging the two would change what gets written. An enum would read nicely, but it would need a conversion at every point where the server value is read or stored in `ChildLocalDataStruct`. Plain int constants keep behaviour identical.

Edge cases mostly come down to getting every value exactly right. `setCategoryId` values are likely persisted or compared elsewhere, so each constant must match its old literal exactly. Swapping 50 and 51, for example, would misfile stored items. The default branches have to stay as they are. Ids outside the four should still reach them, and `MainRecommendFragment` deliberately handles only 49, 50 and 51, sending 62 and everything else to its book fallback. I'll keep its explanatory comment, which still describes those numbers correctly. If two constants ever shared a value, the compiler would reject the switch with a duplicate case, which is a useful guard.

Besides this adapter, I have to update `SyllabusRecyclerViewAdapter` and `MainRecommendFragment` the same way and add the import to each. After that I'll search the project for remaining `49`, `50`, `51` and `62` literals that mean category ids, because other call sites probably exist. The Chinese comment in this adapter can stay as the human-readable summary.

A test should check that each constant equals its server value (49, 50, 51, 62). It should check that binding a row for each id picks the same mipmap flag as before, and that an unknown id takes the default branch. For the click path, it should check that each category sets the expected `StaticObj` category, stores the matching category id on the `ChildLocalDataStruct`, and launches the same activity. The app category should still go through the device-existence check.